Removing entries from the folder dropdown can misbehave. When the last folder is removed, or the removal leaves nothing selected, the separator cleanup and the selection listener still run as if an entry exists. After a removal, picking the separator should restore a valid, current entry.

In removeItemAt, after super.removeItemAt the code calls removeRedundantSeparator(index), which reads getFolderAt neighbours against folders.size(). If the list is now empty there is nothing to clean up, so I return early when folders.size() is 0 rather than depend on the index guards. The combo box's own removal probably fires itemStateChanged. If nothing is selected, getSelectedIndex is -1 and getSelectedFolder probably yields null, so getSelectedFolder().equals(separator) would fail. I bail out of itemStateChanged when the selected index is -1.

A second problem is that lastIndex can go stale. Removing an entry shifts the later indices, so a later separator pick would restore the wrong folder, or an index past the end. After removal I sync lastIndex with the current selection via setLastIndex, but only when something is selected. Tests should remove the only folder without an exception, and remove an earlier folder and then pick the separator to confirm the same folder comes back.